The ordering offers screen reads the restaurant schedule as a plain success or failure and takes its menu type from the ordering state. So it cannot tell a restaurant that is closed until a later day part from one with no day part at all. The user gets no clear reason, and offers may be requested for a menu type the schedule does not offer now. The screen should request offers for the day part open right now. When nothing is open but something opens later, it should report the restaurant as closed with the opening time. When there is no day part at all, it should report that no menu type is selected.

Right now the params LiveData in OrderingOffersViewModel combines the invalidation event with a `Result`-wrapped schedule. On success it builds `GetOrderingOffersUseCase.Params` from `state.menuType` and sets `isOpen` from `result.data.isCurrent`. On error it only passes the exception through. The schedule's own view of what is available now is ignored, apart from one boolean. A closed restaurant and a missing menu type both end up as an opaque error, or as an "open/closed" flag with a menu type that may not match the current day part.

The schedule source now gives a nullable value carrying `availableNow` and `availableLater`, not a `Result`, so I branch on those. If something is available now, I build params with `now.menuType` and no longer use the state's menu type; the day part that is actually open decides what to load. If nothing is open now but `availableLater` is non-empty, I emit `Result.Error(RestaurantClosed(...))` with the open time of the first later interval, so the UI can say when ordering resumes. If neither holds, including a null schedule, I emit `Result.Error(NoMenuTypeSelected)`. I stop passing `isOpen`, because the closed case is now an error rather than a flag. I considered keeping `isOpen` and letting the offers request decide, but then the reason for being closed, and the opening time, would still be lost.

There are some edge cases in the new branching. An empty `availableLater` list must behave like a null one, which `isNullOrEmpty` covers. If the first later interval has no `open` value, the message falls back to an empty string rather than crashing. The `combineWith` lambdas now receive nullable arguments, so the event is read with `event?.consume()`. A missing or already-consumed event therefore means `invalidate` is false, and the params still re-emit on every schedule change. The branch for no restaurant selected keeps emitting `NoRestaurantSelected`; I only drop the `ex =` named argument.

The same nullability reaches `mergedOffersList`. There I use safe calls on `offers` and `loyaltyOffers` before `getOrNull().orEmpty()`. That way a source that has not emitted yet counts as an empty list rather than throwing.

Several call sites also have to follow renamed APIs elsewhere. `BannerBigfestSectionVO` now takes `imageLink` and `text`. The advent mapper is called as `AdventDayOfferMapper`. `getLoyaltyOffers` takes `forceUpdate` instead of `invalidate`. `AdventOfferIdLogParams` takes `eventName`, `offerIdParamName` and `params`, and the values passed stay as they are. Section building calls `buildItems(offersResult, loyaltySections)` in place of `createSections`, still inside `withContext(Dispatchers.Default)`. The pending-offer navigation moves from the `filter(data, predicate)` form to a `.filter { }` extension on `combineLatest(...)` with the same predicate: offers non-empty, item id non-null, and present among the offers. The `requireNotNull` after it stays valid. I probably still need to check that the `filter` extension and the `combineLatest` function overload are the ones that get imported.

Tests should pin down each branch of the params mapping. With `availableNow` set, the params carry `now.menuType`, whatever `state.menuType` is. With only later day parts, the error is `RestaurantClosed` carrying the first interval's open time. With an empty or null schedule, the error is `NoMenuTypeSelected`. `invalidate` should be true once per event and false on later schedule-only emissions. One more test should check that the merged offers list tolerates a loyalty source that has not emitted yet.